The register table panel has a constructor flag and field called signedValues, but it has nothing to do with signedness. It decides whether a fresh table starts out with empty entries or with zeroed int8 entries. It also decides whether the CSV reader accepts a blank cell instead of rejecting it with "Value missing". The misleading name invites wrong calls and wrong edits. The flag should be named for what it actually controls. Table behaviour must stay exactly as it is, and existing uses must keep working.

Today RegisterTablePanel stores a boolean, signedValues, taken from its constructor. It is used in four places. The constructor uses it to pick between Unit.int8.newArray and Unit.int8.createArray for the initial values, and clearValues and setCount make the same choice. The existing comment says the entries are signed or not according to signedValues. RegisterTableModel3 reads the field as data.signedValues. When a trimmed CSV cell is empty and the flag is false, it throws CsvSyntaxException("Value missing"). Nothing in these paths touches sign at all. The flag only means "empty cells are permitted", so the name is simply wrong.

I could keep the field and add a clarifying comment, or add a second accessor with the better name. Either way the misleading identifier would stay the one people actually read. A straight rename to emptyAllowed, covering the field, the constructor parameter and every reader, is cheap. Because the type and the argument position stay the same, callers passing a positional boolean compile unchanged. I also rewrite the constructor comment so it describes empty versus zero entries rather than signed versus unsigned. Any other code that reads the field by name, such as RegisterTableModel3, has to be updated too. I still need to search the project for remaining references, including reflection or property names, though the transfer handler's "DataString" property is unrelated.

This is a pure rename, so behaviour should not move. A test should check that a panel built with the flag true starts with empty entries and that clearValues and setCount keep them empty. It should check that a blank CSV cell is accepted in that case. With the flag false, entries should be zeros and a blank cell should raise "Value missing".